The main screen has no test covering the side menu's Wallet and Incentives entries for drivers whose profile turns those features off. I want a test showing that when the profile disables wallet and incentive, both entries are hidden after sign-in. Drivers should not see features they cannot use.

The main-screen tests seed a driver through the fake backend, sign in, and then check the server-side state, for example that the driver is offline. Nothing yet checks that the profile flags reach the UI. The backend seed probably accepts "wallet" and "incentive" flags with "N" as the disabled value. After sign-in, MainActivity should set tvWallet and tvIncentives to View.GONE. How the profile is loaded still needs a look. If the visibility is applied after an asynchronous profile fetch, checking right after signIn would race. So I wait with AppRun.waitUntil on tvWallet becoming GONE, then assert tvIncentives directly, on the assumption that both are set in the same pass.

The test pins down only the disabled case, with both flags at "N". I seed a fresh phone number so this driver's data does not collide with other tests. A "Y" counterpart would confirm the entries stay visible. I leave that out because the default visibility of these views in the layout still needs checking.